Cancelling a running truck task sends a broken request. The path still contains a literal "%d" where the task id should be, and the cancel remark goes into the URL raw. Spaces, ampersands or non-ASCII text in the remark can corrupt the query. Cancellation should reach the right task, with the remark arriving intact.

Right now the CancelRunningTruck constructor concatenates "/social/tasks/%d/cancel?cancelRemark=" with cancelRemark and hands the result to the HttpRequestBase constructor. Nothing in this class ever formats the "%d". Unless the base class formats the path with the target id, which I still need to check, the URL carries a literal "%d". The remark is appended unescaped, so a "&" or "=" splits it into extra parameters, and spaces or Chinese text produce an invalid URL.

I'll format the path with task_id via String.format and encode only the remark with Uri.encode, rather than encoding the whole string, which would also escape the "?" and "/". That means confirming the base class doesn't format the path again, or the id would end up doubled. An empty or null remark needs thought: Uri.encode probably returns null for null, which would become the text "null". A test should pin the exact URL for a remark containing spaces, "&" and non-ASCII characters.